Calling clear or toggling camera pins off before a marker manager is set throws when the camera list isn't empty. Toggling pins on before a manager exists also marks the cameras visible without adding them to the map. Both should do nothing until a manager is set.

In CameraMarkersHandler, removeFromManager calls getMarkerManager().removeItem for each camera with no null check. So clear, or a toggle-off, before setMarkerManager throws for a non-empty list. The comment there says addToManager already skips work when the manager is null. toggle still sets visible to true after calling it, though. The flag then claims the pins are shown when nothing is on the map, and a later toggle never adds them, because the flag and the preference agree.

I am guarding removal with a null check, the same way addToManager does it. I am also putting the manager check into toggle's show condition, so the flag stays false until the markers can really be added. I could instead reset the flag inside addToManager, but the condition keeps the rule in one place, and the sibling handlers follow the same pattern.

Tests should cover two cases. First, clear and toggle-off with a null manager and cameras present must not throw. Second, a toggle-on before the manager is set, followed by a toggle once it is set, must add the markers exactly once.